WidgetStack does not give usable child lists. Loading a component's children in any of the three modes (every created child, one level, or the whole subtree in pre-order) pushes the wrong numbers or nothing at all. The attribute filters lose track of how many entries they hold, readNext does not return entries in the order they were pushed, and a growing push goes to the wrong array. Scripts that walk an interface's created children depend on these lists, so they should hold child slot numbers in the right order, filter correctly, and read back in push order.

The stack identifies each created child by a number, and today that number comes from node.id and child.id, decoded with 564201471. The comment on ComponentData says otherwise. id is the packed interface and component number, read with -117435851. The child's slot among its parent's created children is childIndex, and that is the field read with 564201471. So load checks the wrong field when it tests for the -1 "component of the interface itself" case, pushes garbage for every child, and compares a parent's decoded id with the children's parentId, which names a slot. In collectChildren and expandDescendants the fix is to compare node.childIndex with parentId and push childComponent.childIndex.

One copy of that parent comparison also uses a different factor on node.id (470359446), and it reads endIndex with -1751376254 when the descend check needs 1240106845. The other copy already has 1240106845. I'll make both copies agree with the field comments: startIndex read with -475587215, endIndex with 1240106845, parentId with -1216466647, childIndex with 564201471. I'm keeping the duplicated methods. Other code probably calls each of them, and folding them together is a separate job.

The size and read counters have the same kind of fault. pushSafe grows size by subtracting 1177105495 and reads it back with -1207236455, so -1207236455 is the decoding factor. refreshMatching, refreshAll and refreshAllVariant each decode the current size with a different wrong constant, so they walk a nonsense length before swapping stacks. I'll decode all three with -1207236455. readNext compares readIndex against size using two unrelated factors and indexes with a third. readIndex advances by 398743767, and 1776425703 probably undoes that step. I'll read readIndex with 1776425703 in both places and size with -1207236455, so it returns -1 exactly when every pushed entry has been read.

pushSafe is wrong in a second way. It tests readIndex against spareStack.length, grows spareStack, and writes into spareStack, while size counts entries in stack. The right test is whether size has reached stack.length. If it has, stack doubles, and then the value goes into stack at the new size minus one. Otherwise pushing past the initial capacity would either throw or leave stack short of entries that size claims it has.

Edge cases to keep in mind. A null node, or a node with null children, must leave the list empty; that branch stays as it is. In load's first variant the root test still requires the guard value -1886151649 together with decoded kind 0. A child with an empty span, where start is 0 and end is -1, must not be descended into, which the startIndex <= endIndex check handles once endIndex decodes correctly. Null entries in children, for example after a subtree has been unlinked, are skipped. I'll also check the callers of pushValue and the other methods I'm not touching, since any of them may still rely on id.

The test should build a small tree. Root has A in slot 0 with children in 2..3 and B in slot 1 with none. A1 and A2 sit in slots 2 and 3, and A1 carries parameter 10 = "x". Mode 0 should give 0,1,2,3; mode 1 under the root 0,1; mode 1 under A 2,3; mode 2 gives 0,2,3,1. expandDescendants appends 2,3. Each filter (replaceMatching, refreshMatching, refreshAll, refreshAllVariant) should leave only 2. After a dispatch that keeps all four entries, readNext, nextInt and popInt should return entries in push order and then -1.